The album detail list and a few related adapters no longer compile against the current player and data classes. The player utility now exposes its playing state and current album as properties, the subject's last-played order is stored as a Long, and the quick-adapter base class wants a mutable list. The album rows should behave exactly as before: highlight the now-playing item for the running album, otherwise mark the resume row, and remember the tapped row. List rows should also fail clearly when a layout is missing an expected view, not with a null error later.

Right now the album detail view holder calls `PlayerUtil.isPlaying()` and `PlayerUtil.getAlbumId()` as methods. It compares `mReadingSubject!!.lastPlayOid` against `0` and against `mAVObject.order`, and it assigns `item.order` straight into `lastPlayOid` after the short delay in the click handler. The player utility now exposes these as Kotlin properties, and `lastPlayOid` is a Long while `order` is probably still an Int. So the method calls don't resolve, and Kotlin rejects both the Int-to-Long `==` and the assignment. Nothing about the behaviour is wrong. The file simply needs to match the types and API it depends on.

I keep the logic exactly as it is. I read `isPlaying` and `albumId` as properties, compare `lastPlayOid` with `0L`, widen `order` with `toLong()` when comparing, and widen it again when storing it on the subject. I could change the stored type back to Int, but the subject class owns that field and other code probably relies on it being Long, so converting here is cheaper. Widening an Int to a Long loses nothing, so the resume-row match stays exact. The `0L` check still means "no row to resume from".

In the same pass I switch the view lookups in `init` from `findViewById` to `requireViewById`, here and in `RcPlayListItemViewHolder`. A missing id then throws right where the holder is built, instead of surfacing later as a null failure on first bind. `View.requireViewById` is a platform API, so I still need to check the project's minSdk allows it. The word-book adapters pass a read-only `List` to a base constructor that expects `MutableList`, so I cast at the call site. That cast only holds up if callers really hand in mutable lists. If any caller passes something like a `listOf` result, the adapter's own add or remove calls would throw at runtime, so those call sites need a look.

A test should pin down four behaviours. When the player is running this album, only the matching media is highlighted. When it isn't, the row whose order equals `lastPlayOid` is highlighted. When `lastPlayOid` is `0L`, no row is marked. After a tap and the delay, the subject's `lastPlayOid` equals the tapped row's order as a Long. A small inflation test for each holder would also confirm that every expected id exists in its layout.